The Citra directory change test never covers the data mode checkbox in the directory dialog. The test should show that ticking the box saves the data mode preference at once, before any folder is picked, so that this behaviour cannot silently break.

The test in CitraDirectoryChangeTest sets up an old folder holding a config.ini and a new target tree, then opens SettingsActivity and goes straight to pick. That exercises the directory move, but it never opens the dialog from DirectoryHelper.showCitraDirectoryDialog. So nothing checks that the data mode checkbox stores IS_MODE_DATA_ENABLE in the default shared preferences when it is ticked. If that write later moves to the confirm step or is dropped, no test fails.

I will put the check inside this existing test rather than write a new one, because the activity and folders are already set up here. I construct DirectoryHelper with the activity, passed twice, as the helper appears to need, and show the dialog for old. After idling the main looper, I find the R.id.data_mode CheckBox in ShadowDialog.getLatestDialog() and tick it. I then assert that the preference is true, with a default of false, before pick runs. The later pick flow stays as it is. This is a test-only change, and it probably needs imports for CheckBox, ShadowDialog, PreferenceManager and RuntimeEnvironment.